The video selfie capture screen has an audio instructions chip that does nothing when tapped. Users should be able to switch the spoken head-movement instructions on or off from that chip, and the chip should reflect the current setting before recording starts.

BackButtonListener currently serves only fragments. Its onClick pops the fragment manager's back stack, or closes the PaymentBottomSheet when the stack is empty. The selfie capture activity needs a click handler for its audio chip. Rather than write a separate listener class, I am reusing this one the same way MyLocationClickListener is reused for the capture's close button. I add a second constructor that takes NoviCaptureVideoSelfieActivity, sets fragment to null, and keeps the activity in a capture field. onClick checks capture first. If it is set, it flips audioEnabled, calls updateAudioInstructionsChip, and returns before the fragment is ever touched, so the null fragment is never dereferenced. The fragment path does not change.

fragment has to be assignable to null in this constructor, so if it is final every constructor must assign it exactly once. The activity still needs to expose audioEnabled and updateAudioInstructionsChip and to attach this listener to the chip. CaptureStateObserver already passes audioEnabled to faceAnimationView.startAnimation when recording starts, so a tap before recording affects what is spoken. A test should tap the chip and check that audioEnabled flips and the chip label updates.